Creating a SheetSelectionDrawer with only a Context leaves it without a fragment. When that drawer later draws a selection with drawType 1 and the start point is past the position threshold, it crashes. It should draw the selection without the start handle instead.

The one-argument constructor passes null for the later arguments to the super constructor, and fragment stays null. The constructor's Javadoc already notes that drawSelectedShapes still relies on fragment for drawType 1. In that branch, the start-handle condition first checks vertexBuffer.startPoint against 47 and 44. It then calls fragment.getDocumentConfig().isEditable() and fragment.isExtensionShowing(). So for a drawer built this way, any selection whose start point passes the position test dereferences null.

I prefer a null guard inside the condition, right after the position checks, over requiring a fragment in the constructor. The Context-only constructor is probably used where no document fragment exists, and skipping the start handle is the sensible result there. Because && short-circuits, neither fragment call runs when fragment is null, and behaviour with a fragment stays the same. The end handle only uses the position test, so it is unaffected. I also update the Javadoc. A test should build the drawer with just a Context, draw a drawType 1 selection with a start point above both thresholds, and check that no exception is thrown and no start handle is drawn.